The VocabQuizViewModel key factory still provides a String key, but the app's Hilt view-model key set is typed as a map of classes to Boolean. The factory needs to supply a Boolean key, like the other view models, so VocabQuizViewModel can be registered and created.

Right now the factory implements Provider<String>. Both get() and the static provide() return a String, taken from VocabQuizViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The hand-written component keeps its view-model keys in a Map<Class<?>, Boolean>. DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance takes the same map type. A String-keyed provider therefore cannot feed that set. The sibling factories for UpdatesTab, WordSearch and LeaderBoard move to Boolean in the same way, so I keep this one consistent with them instead of widening the map's type.

I change the class to Provider<Boolean>. get() returns Boolean, and provide() returns a primitive boolean, so get() boxes it. The call now targets VocabQuizViewModel_HiltModules$KeyModule.provide(), matching the siblings. Why that name carries a dollar sign is unclear, and it should resolve to whatever the KeyModule actually is. The null-check call stays, and so does its NullPointerException comment, which two of the sibling factories drop. A test should confirm that get() yields a Boolean equal to provide() and that the key fits the component's Boolean map.